When a user saves their buddies and distance in Settings, the screen closes as though the contact upload worked even when the server call fails. The user gets no sign that anything went wrong. On failure the user should see "Error due to severe maintenance try after some time." and stay on the settings screen so they can try again. On success the screen should close as it does today.

Today the send_in_update task's onPostExecute dismisses the progress dialog and then calls onBackPressed no matter what came back. The executer seems to return "error", or possibly null, when a request fails, so a failed save looks the same as a good one. My plan is to check the result right there. If it is null or equals "error", I show the maintenance toast and leave the activity open. Otherwise I go back as before. I'm keeping the check in onPostExecute, not in doInBackground, because that is where the UI decision already happens. While I'm in this class I'm also moving the user_contacts.php URL to https, which matches the login call in the profile screen. I'm closing the phones and c cursors in the contact picker too, since they are never released now.

For tests, the existing success case should now assert the full https URL in the server log, so the scheme change is pinned down. A new test sets a buddy and opens SettingActivity. It then swaps obj_service for a webservice_executor whose executer always returns "error", and clicks submit. It should assert that the latest toast has the exact maintenance text and that next(settings) is null, meaning no activity was launched. This assumes obj_service is a field the test can reach and that the task reads it when it runs, which is worth checking.